The activities that extend BaseActivity use inconsistent and unclear parameter names in their overrides. Examples are `_instance`, `_arg_Section` and `arg_Section`, and a scroll-state callback names its argument `position` even though it receives a state. RankingActivity also casts the result of `getFragmentInPosition` to `RankingPageFragment` where the cast seems redundant. The cleanup should give the parameters descriptive, consistent names and drop the needless casts, so the code reads clearly and IDE warnings go away. Behaviour must stay the same.

Right now RankingActivity overrides `addOnTimeChangeListener(MainActivity.OnTimeChange _instance)` and `onSectionAttached(int _arg_Section)`, and both bodies are empty. GenericWebViewActivity, GenericPageMenuActivity and BankActivity use the same odd names, and BankActivity spells its section argument `arg_Section`. I'll rename these parameters to `listener` and `number` in every one of those activities. Those names probably match how the base declaration reads. Parameter names play no part in overriding, and the bodies are empty, so nothing can break. In the page-change listener, `onPageScrollStateChanged` receives a scroll state, not a position. Calling it `position` there is misleading, especially next to callbacks that really do take a position, so I'll rename it to `state`.

RankingActivity casts the result of `rankingPageViewAdapter.getFragmentInPosition(...)` to `RankingPageFragment` in three places. The two inside the response handling use `position`, and the one in the else branch uses `RankingActivity.this.page`. The cast only makes sense to drop if the adapter's method already returns `RankingPageFragment`. I still need to check that signature, probably by confirming the adapter is typed to that fragment, or the build will fail. The null checks after each lookup stay the same, including the path that calls `loadView(null, null)`. A test can't observe parameter names. The real checks are that the project compiles and that paging through the ranking still fills each fragment as before.